The business directory's location filter needs to be dependable. A user can narrow results either to their current position, shown as "10 Km around" the place the device reports, or to a city picked by hand. Removing the filter, or resetting the search, should bring back every business. Today the location-reset path clears the taluka selection but not the stored map coordinates, so an earlier current-position filter can keep quietly narrowing later results. Both ways of filtering, and removing the filter afterwards, should behave predictably, and tests should guard that.

In ActivityServices there is a handler that resets the location state before reloading the list. It sets ActivitySelectLocation.selected_taluka_id to "0" and clears selected_taluka_name, copies the filter box text into Constant.SearchText, clears arrBusiness and sets loading_More to false. It does nothing to SearchOnMap.latitude and SearchOnMap.longitude. The current-position flow probably stores the device's fix in those static fields, and the request probably adds a radius clause whenever they are non-zero. If so, a position set earlier survives that reset, and the next load stays bound to the old radius even though the taluka selection is gone.

The smallest fix is to zero SearchOnMap.latitude and SearchOnMap.longitude in that handler, next to the taluka reset, so all the location state is cleared in one place. I could add a single reset helper that every "clear location" path calls, but the static fields are spread across several classes, and I don't want to restructure them just to fix this. Using zero as the sentinel only works if the code that builds the request treats 0/0 as "no position". I still need to check that, and also check whether the tv_cancel_location path already clears the coordinates or needs the same two lines.

The larger part of the work is a test that drives both filter paths through real screens. It has to follow activities the way Android does. I'll add a helper that waits for the next started intent, checks which class it targets, pauses and stops the current screen, and builds the new one from that intent. A second helper destroys the finished top screen and restarts and resumes the one underneath it. Without that step, ActivityServices never runs its resume logic and never picks up the saved location. I'll also add a searchController helper that returns the controller for the results screen rather than only the activity, and a helper that clicks an item by its text in the latest list dialog.

For the manual path, the test starts from a "Bakery" search, cancels the term, and waits until all seeded businesses are listed. Then it opens the location dialog, chooses "Set manually", types "Pune" into the city box and waits for suggestions. It picks the Area whose city id is 5001 and saves. After returning, the results should be exactly the seeded businesses whose CityId is 5001, compared as sets because order isn't the point. Tapping tv_cancel_location should bring back every business. I'm printing the suggestion values and the screen texts while I get this running.

For the current-position path, the test grants fine and coarse location, enables GPS and simulates a fix at 18.5074, 73.8077. A shadow geocoder answers "Karve Road, Kothrud" for any coordinate, so the test doesn't depend on a real geocoding backend. After "Set current location", the label must start with "10 Km around Karve Road, Kothrud". After a search, the results must equal the businesses within 10 km by a haversine distance with an earth radius of 6371. The test also asserts that this expected set is non-empty and smaller than the full list; otherwise a filter that does nothing would still pass.

Finally, cancelling the location must again show every business. That last step is the one most likely to break if the coordinates stay in place, so it ties the test back to the reset change.